The logic for walking every configured station, each top-level station followed by its children, is written twice. The add-station screen flattens the list in one way, and the settings lookup by id does it with nested loops. We want one shared traversal so both places stay consistent.

Right now AddStationActivity builds its candidate list by streaming SettingsProvider's first-level stations and flat-mapping each one to itself followed by its children. It then filters out those already in the user's model. SettingsProvider.getStation(int) walks the same shape with two nested for-loops and returns the first id match, or null. If the parent/child structure ever changes, for example deeper nesting, one copy could be updated and the other missed.

I'll give SettingsProvider a method that returns a Stream of every configured station, each parent followed by its children. getStation becomes a filter over that stream with findFirst().orElse(null), and the activity just calls it and keeps its filterNot and toList. Returning a Stream rather than a List lets the activity chain its filter directly. The activity then drops its annimon Stream import, and SettingsProvider gains one. The order should match the old loops, parent before children, so getStation still returns the first match. A test should check the returned order, check that unknown ids still give null, and check that child ids are found.